When a user replies to a comment on an interaction post in the collection screen, the new reply shows up right after the first entry instead of right after the comment they answered. Replies should appear directly below the comment being replied to, so conversations read in order.

In InteractCollectActivity, reply() sets isComment to false and records mInteractData and mInteractionChild. It never records the tapped position. The send path later inserts the new detail into mInteractData.interactionDetail at mCommmentPosition + 1. Because nothing in this class assigns mCommmentPosition, it stays 0, and every reply lands at index 1 whichever comment was tapped. The fix is to store position in mCommmentPosition inside reply(), next to the other state it captures. Then the insert goes right after the answered entry. Computing the index later with indexOf on mInteractionChild would be weaker, because a lookup can miss and give -1.

InteractFragment and InteractDetailActivity have the same reply() flow, so each needs the same assignment. I also update the comment above the insert so it stops saying the field is never set. A test should reply to a comment that is not the first one and check that the new line appears directly beneath it in the drawn comment list.